The dynamic list screen still stops off-screen videos through the project's own video player wrapper, while other screens, such as the dynamic preview, drive playback through GSYVideoPlayer. The list should check and stop the playing video through the same GSY manager that plays it, so the scroll check sees the real play position and tag. Subclasses of the list activity also need access to the dynamic adapter.

Right now the scroll listener in BaseDynamicListActivity reads the play position and play tag from VideoPlayerManager. It calls VideoPlayerManager.stop() when three things hold: a position is set (>= 0), the tag equals NewYmDynamicAdapter.TAG, and the playing row lies before firstVisible or after lastVisible. It then clears voicePlayHelper.pendingPlay so the video does not restart. Playback elsewhere appears to be configured through the GSY builder, which is where setPlayTag is called. So the wrapper may not reflect what GSY is actually playing. I'm switching the import and the four calls to GSYVideoManager with the same method names: getPlayPosition, getPlayTag and stop. That keeps the condition and the pendingPlay reset exactly as they are. I'm not adding a separate adapter over GSY, because the call shapes already match and a direct swap is the smallest change.

One edge case is getPlayTag() returning null, which would throw on .equals. I'll check what GSYVideoManager returns before anything has played. Comparing TAG.equals(tag) would be the more defensive order if it can be null. Whether a static GSYVideoManager.stop() exists with the wrapper's meaning also needs a look. I'm also widening adapter from private to protected so subclasses can use it. Other call sites of VideoPlayerManager across the project probably need the same migration. A test should scroll a playing item out of view and assert that playback stops and pendingPlay is null. It should also confirm that a video playing under another tag keeps playing.